Several text-input dialogs (new group name, group rename, nickname, authorization hours) send whatever is typed when "确定" is tapped, even an empty field. Confirming should refuse empty input with a toast and leave the current data untouched.

TextInputClickAction already holds per-dialog confirm logic selected by variant. Its doc says 10 and 11 pass the text without checking or clearing, so the other variants are the checking ones. But the class is declared against raw Function0, with an Object-returning invoke and raw Function1/MutableState constructor parameters. Kotlin cannot hand that to a TextButton onClick expecting () -> Unit. So the Compose dialogs call their lambdas directly and skip the checks. I'll make it implement Function0<Unit>, return Unit from invoke, and take Function1<? super String, ?> and MutableState<String>. That lets vm::updateNick, DurationAuthorizeAction(model) and plain lambdas all fit. I still need to confirm each return path in invoke yields Unit.

Call sites need a real MutableState rather than a by-delegate. RemarkInputDialog gains a variant parameter defaulting to 10, so existing callers keep passing text straight through. Group dialogs use 5, nickname 3, hours 4. The rename callback should read the passed text, not m.nameInput directly. Tests should pin that an empty group name shows "请输入分组名称" with the group count unchanged. They should also pin that an empty nickname shows "请输入新昵称" with the stored nick unchanged.